NativeViewAttacher, the coroutine body that adds a native ad view to its container and sets a click listener on it, is written against opaque types and calls: n6.i_2, s6.p_2, l6.g_2, D6.y_2, h6.l_2.a, a method named e, and Analytics.throwOnFailure. Readers cannot tell that it is an ordinary Kotlin suspend lambda. Sibling coroutine classes are being moved onto the standard kotlin and kotlinx.coroutines types. This one should match them so the ad code reads consistently, and its behaviour must stay exactly the same.

Today the class extends n6.i_2 and implements s6.p_2. It passes l6.g_2 as its continuation type. Its entry method e casts the first argument to D6.y_2, calls create, runs invokeSuspend with h6.l_2.a, and returns that value. invokeSuspend calls Analytics.throwOnFailure, adds the view to the container, sets a NativeClickAction(0) listener, and returns h6.l_2.a. The shape of the class, the arity of 2 passed to super, and the create/invoke pattern all fit the standard library. So I read n6.i_2 as SuspendLambda, s6.p_2 as Function2, l6.g_2 as Continuation, D6.y_2 as CoroutineScope, and h6.l_2.a as Unit.INSTANCE. AdResponseLambda and LifecycleEventHandler are getting the same treatment, so I use the same mapping here.

The one risky part is renaming e to invoke. That only works if the base really is SuspendLambda and the interface really is Function2. If any caller in the project still calls e on this type, it needs a look. The same goes for Analytics.throwOnFailure: AdResponseLambda uses a different name for the same step, so I replace it with kotlin.ResultKt.throwOnFailure. The Analytics import may then be unused; I still need to check.

The logic stays the same. The view is added before the listener is set, the listener code is still 0, and Unit is still returned. A test should run the lambda on a container and a view and check that the view ends up in the container. It should check that a click has no effect and that the result is Unit.INSTANCE.